Switching a group chat through the loader should leave the chat socket connected before the group's message, channel and event jobs start. Today it only resets the socket at that point, so the listeners for group create, update, delete, typing, reactions and channel upserts probably start against a socket that is not connected, and live updates may never arrive. The group's job types are also being reshaped across the screen, and the loader still starts them the old way. The chat should connect, load and listen as before, without launching a second set of event jobs when the same group is re-entered.

Right now the loader seeds the state flow from the cache for the chosen group. It builds a GroupChatState with the group id and either the cached list or an empty list. The loading flag is true only when nothing was cached, and the mask is 242. It then calls socket.reset(). After that it launches LoadChannelMessages and FindChannel on every load, and a retry while still loading counts. Only when draftId differs from the new group id does it record that id and launch the seven event jobs: CreateGroupAction, UpdateGroupAction, DeleteGroupAction, StartTypingAction, StopTypingAction, ReactionAction and ChannelUpsertAction.

The behavioural problem is the reset. It runs right before the jobs that subscribe to socket events, and I expect those jobs need a live connection. Calling socket.connect() at the same point keeps the order the surrounding comment describes, before the new group's jobs are launched. I want to keep the call in exactly that position, after the state is seeded and before any launch.

The second issue is how the jobs are started. Each is built as a suspend-lambda instance with a trailing null continuation and handed straight to t6.v_2.q. Those job classes are being changed to take only the view model and the group id and to expose a run method that takes a continuation. So the launch sites need a small adapter, (scope, c) -> new X(dmGroupViewModel, str).run(c), passed to the same launcher with the same arguments. MessageActionHandler gets the same treatment for RemoveMessageAction, and the DM dialogs now call top-level suspend functions in the same way. I considered making each job class implement Function2 itself so the old call shape survives. That spreads launcher concerns into every job, and the adapter lambda keeps them plain. The captured dmGroupViewModel and str are locals that are never reassigned, so capturing them in the lambdas is fine.

The loader itself moves off SuspendLambda onto U4.j_2, the same base that ClearSessionAction, SaveSessionAction, SetGroupIdContinuation and ReplyContentCopier are moving to. What that class provides is unclear from its name. I still need to check that it offers the same create and invokeSuspend contract the loader's state machine relies on, and that the Unit.INSTANCE return still completes it. The unused SuspendLambda import goes away.

For edge cases, connect now runs on every load, including re-entering the current group and retries, while the draftId guard still stops duplicate event jobs. I need to look at whether socket.connect is harmless when the socket is already connected. If it opens a second connection, the long-lived event jobs from the first entry could end up on a stale one. The socket API is shifting elsewhere too, since GroupInputHandler now calls emitObject, so I will confirm connect exists with the meaning I expect. The cached-versus-empty seeding and the loading flag stay exactly as they are.

A test should check four things. Loading a group calls connect before any job is launched. LoadChannelMessages and FindChannel launch on each load of the same group. The seven event jobs launch once per distinct group id, and draftId is updated. The seeded state uses the cached list with loading false when a cache exists, and an empty list with loading true when it does not.